The use-case base classes are being reworked so that the generic base dispatches to an untyped build method. RecordingInteractor must fit that reworked contract and keep compiling, without changing what callers receive. Its service call should still emit TRUE only after the recording state has been read.

Today RecordingInteractor marks its typed buildObservable(Context, RecordingAction, Integer) with @Override. The sibling interactors are moving to an untyped override that casts its arguments and delegates to the typed method, so I expect the three-argument base to declare buildObservable with Object parameters too. I'll do the same here. I'll add an Object-typed override that casts to Context, RecordingAction and Integer and calls the typed method. The typed method keeps checkArguments and all its logic but loses its @Override. A wrong argument type now fails with a ClassCastException at the cast. A null still passes through the casts to checkArguments.

interactWithService currently calls stateInteractor.execute() inside map. That entry point probably no longer returns the state synchronously under the new base. So I'll read the state with stateInteractor.buildObservable().blockingFirst(). It still runs inside map, so the read happens per subscription, and I'll reword the comment to match. The state is still discarded and TRUE is still what comes out. Note that blockingFirst blocks the subscribing thread. If the state source completes without emitting, blockingFirst throws NoSuchElementException, which then reaches the subscriber as an error. A test should check three things: the untyped override delegates correctly, interactWithService emits a single TRUE after the state is read, and an error from the state read reaches the subscriber.